A few comment lines in the scoreboard's fault handlers, and in comments elsewhere in the project, run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the source stays readable and passes formatting checks.

In TennisScoreboard, the explanatory comments inside onDoubleFault and onFault each have one line that runs a word or two past the column limit. The double-fault comment ends a line with "for another serve", and the fault comment ends with "and any other value to home." The code itself is fine: the first-fault path sets message to "foul", and onFault sets "fault" and messageTimer = 50 before checking player == 0. Only the comment layout is wrong.

I will move the overflowing words onto the next comment line and keep the text word for word, because the comments correctly describe the 0-goes-to-away convention and the return to phase 0. Rewording them would risk blurring that. The same overlong-comment problem appears in TennisTournament, OpponentSelectScreen, MatchListScreen and PlayerSprite, so I will rewrap those comments the same way. No logic changes, so no behaviour test applies. The only check is that the code compiles and that no line is over the limit.